The favourites cache names its injected settings object `cache`, and the injector's provider is called `cacheProvider`. The cache's fields and methods are named "first" and "second" instead of TV and radio. Rename them so the code says what it holds.

Today the injector holds a `Provider<AppSettings>` named `cacheProvider` and assigns `instance.cache` from it. On the cache, `AppSettings cache` is actually the user settings. It has `tvFavorites`, `radioFavorites` and `saveUserSettings()`. Calling it "cache" inside a class already named a cache is confusing. The same vagueness shows up in `firstMap`/`secondMap`, `saveFirstCache` and `loadSecondCache`, whose real meaning is only visible from which settings set they touch.

I'm renaming the field to `settings` and the provider, constructor parameter and `create` argument to `settingsProvider`. Since the injector writes the package-visible field directly, the two renames must land together or it won't compile. The cache class's fields and load/save methods get tv/radio names. Behaviour is unchanged, including the check on `settings.radioFavorites` that guards the radio list. Other references to `cache`, or to the old method names, probably need a search. A test should only confirm that injection still populates `settings` and that favourites load and save as before.